The screen for editing a "then and now" picture can be opened without a memory attached. When that happens it still lays out its editor, with no year span and a "then" photo only if one was passed separately. Sharing from that state then logs an analytics event with no content type. A then-and-now pairing only makes sense for an existing memory. Without one, the screen should simply close rather than show a half-working editor.

Today `onCreate` inflates the layout first and only then reads `userContent` from the intent. Every later use guards against it being null: the fallback to `Contents.primaryImage` for the then image, the `setYears` call, and the type passed to `SocialShareMixpanelEvent` in the share path, which becomes null. So a launch without `EXTRA_USER_CONTENT` yields a screen with missing data and a share event with no type. It also leaves the rest of the class having to remember that the field might be null.

I'll read `userContent` right after `component.inject(this)` and call `finish()` and return if it's missing, before inflating anything. This follows the early-return pattern already used just above. After that, `userContent` is non-null for the rest of the activity's life, so I can drop the null checks. The then image still falls back to the content's primary image when `EXTRA_IMAGE` is absent, and the years binding becomes unconditional. In the share handler I can pass `userContent.content().type()` directly.

Callers that launch this screen without a memory still need a look, since they'll now see it close at once. A test should launch the activity without `EXTRA_USER_CONTENT` and assert that it finishes. With content but no image, it should check that the then image comes from the content and that the years are set.